Billing and several other screens format dates through a date utility called DateUtil2, while the rest of the library is converging on a single DateUtil. The duplicate name is confusing. Callers such as billing's payment-plan due date should use the one consolidated utility, and display output should not change.

In the billing utility, when a payment plan has a next payment due date, the code formats it with DateUtil2.formatStyled in the DATE style. It then inserts the result into wp_billing_accountsummaryamountdueby. The same DateUtil2 calls appear in the recent-payments adapter, the goal fragment, the flowsheet detail fragment and the slots view activity, for formatStyled, startOfLastYear, endOfDay, isSameDay, daysBetween, addDays and formatPattern. Having two date utilities invites drift, so I'm moving every caller to DateUtil. That means the methods and the DateStyle enum must exist there with the same signatures.

I'm swapping the import and the qualified calls rather than wrapping or delegating, so there is no second entry point left. I still need to confirm that DateUtil.formatStyled with DateStyle.DATE produces exactly what DateUtil2 did. A test should format a fixed due date and assert the resulting due-by string is unchanged. Other unshown DateUtil2 callers probably need the same update before DateUtil2 can go.